When the head image is downloaded in SeeMoodActivity, and in the other activities that fetch a head image the same way, the connection's input stream stays open if decoding, rounding or posting the message throws. The stream is only closed on the success path. The stream should be closed however the download ends, so repeated failed loads do not leak connections and file handles.

Today the worker thread opens a URLConnection, takes its InputStream and decodes it with BitmapFactory.decodeStream, using inSampleSize 2. It passes the result through Circle.toRoundBitmap, wraps it in a BitmapDrawable and sends it to getImageHandler. Only after all of that does it call is.close(). If any step in between throws, control jumps to the outer catch. The catch only calls printStackTrace, so the stream is never closed. toRoundBitmap may probably fail on the null that decodeStream returns for data it cannot decode, which makes this exception path realistic. The same shape repeats in MemberCenterActivity, SeeLoveEagerActivity, PersonDataDetailsActivity, PersonCenterNewActivity and the getImage method elsewhere, so each needs the same fix.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close(). It is shorter, it closes on every path, and any exception thrown by close() still reaches the existing catch (Exception e). The outer try/catch and the handler message stay as they are. Exceptions are still only printed, and the photo is left unchanged on failure. One thing to check is that the build's language level allows try-with-resources. A test should make decoding fail, for example with non-image bytes, and confirm the stream ends up closed. It should also confirm a good image still reaches the handler as a drawable.